The JNI enum lookups build their "Value … not found" message with one helper class and raise the unsupported-value error through another. CompatDelegate and SpecialEffectsUtils are odd homes for error handling. Unknown-value reporting should sit behind a single, clearly named entry point, so every enum's fromValue reads the same and stays easy to maintain.

Today, when fromValue in CoreArcGISAuthenticationChallengeType gets a code it cannot match, it passes the value to SpecialEffectsUtils.surround to build the message "Value … not found in CoreArcGISAuthenticationChallengeType.values()". It hands that message to CompatDelegate.throwUnsupported and then returns null. Many sibling enums follow the same pattern, using concat or concatWithInt, and most of them import both classes. I am moving both the message building and the throwing onto ErrorReporter. This enum then imports only one class, and its call becomes ErrorReporter.throwUnsupported(ErrorReporter.surround(...)) with the same message text.

I am not renaming anything in this file beyond those calls. I am keeping the trailing return null exactly as it is, because whether throwUnsupported always throws is decided in ErrorReporter, not here. ErrorReporter has to provide surround, concat and concatWithInt with the same behaviour as before, and every other enum needs the same swap. A test should check that an unknown code still produces the unchanged message text.